In the image-chooser popup, picking a row misbehaves: the popup closes as soon as the finger lifts, so choosing a local photo may never open the album, and a camera tap can start the camera twice. Each option should launch exactly once, then the popup closes.

Right now the ACTION_UP branch of onTouch does too much. For btn_pop_photo it tints the row, builds the AlbumActivity intent and calls dismiss(). For tv_pop_camar it tints the row, calls photo() and calls dismiss(). Closing the window during the touch-up probably means the click on the row never reaches onClick. So the album intent is built but never started. The camera is launched from the touch handler, and if a click does arrive it may be launched a second time. The existing comment already warns that a tap can reach both paths.

The fix is to give each path one job. The touch handler only gives visual feedback: the highlight, plus the intent the photo option needs. onClick starts the chosen option and then closes the popup. I keep the intent creation in ACTION_UP because onClick probably reads it. I still need to check that onClick really starts the intent and calls photo() and dismiss() for both ids, and add that where it is missing. I prefer this to keeping dismiss() in onTouch and removing onClick, because onClick is the normal way a tap is delivered.

Edge case: a release outside the row should still leave the popup open. A test should check that one tap on the camera row starts the camera exactly once, that a tap on the photo row opens AlbumActivity, and that the popup is closed afterwards in both cases.